In DeleteUtils, the cascading delete loops name every element `a`, whether it is an Athlete, a SessionHeader, a SessionData or an ExercisesForSession. Inside a method that deletes one kind of row and then loops over its children, a single letter gives the reader no hint of which entity is being deleted at that step. The loop variables should say what they hold. Behaviour must stay exactly the same.

Each delete method here marks its row as modified by the current app user and saves it through dbHelper with STATUS_PENDING. It then fetches the child rows by the parent's getRowId() and calls the matching delete method on each. The team delete walks athletes, the athlete delete walks session headers, and the session header delete walks both session data and exercises for the session. All of these loops reuse `a`. It does no harm to the logic, but in the session header method two loops in a row both say `a`, and the reader has to look back at the declared type to tell them apart.

I'll rename each loop variable after its element type: athlete, sessionHeader, sessionData, exercisesForSession. Those follow the names of the list variables already declared beside them, so no new vocabulary is needed. I could drop the loops for a forEach with method references, but that changes the style of the file and says more than a cleanup needs to. Every variable is local to its loop, so the renames cannot touch callers or shadow anything. The same kind of cleanup probably belongs in the permission and shared-preference helpers, where names like `temp` and `tableNames` hide their meaning. No new test is needed. The existing delete tests, if any, should still pass, showing the cascade still reaches every child.